The screen interface of the main canvas has misleading method names. `setAlpha` actually receives key presses, `reset` is the periodic tick, and the `draw` parameters are named x, y and threshold. Anyone adding a screen is misled. The methods should be named and documented for what they really do.

In `Gui`, the worker loop calls `screen.reset()` on the shown screen on each pass before `repaint()`, then sleeps 100 ms. `keyPressed` maps the key code (digits 48–57 stay as-is, anything else becomes its game action) and hands it to `screen.setAlpha(key)` when a screen is shown. So the `Drawable` contract says "opacity" and "starting positions", but the code uses it for input and a roughly ten-per-second update. `TextInput` and `ResultScreen` implement it that way too. `ResultScreen.reset` checks a 3000 ms finish timeout, which is clearly a tick and not a reset.

I am renaming the interface methods to `keyPressed` and `update`, and renaming the `draw` parameters to top, width and height with matching javadoc. This is a rename only. Behaviour must not change: the same key mapping and the same loop cadence. Both `Gui` call sites and every implementor have to follow. Other `Drawable` implementations probably exist and still need a look. A test should confirm that a digit key and a game action still reach the shown screen, and that `update` runs on each loop pass.